The home screen's switch-device button has no way to show whether the current device is connected. Users can see the device icons and the button, but nothing tells them at a glance if the device is online. The button's layout is getting a small status dot for this, and its view binding must expose that dot so home-screen code can show or colour it. Binding should also fail clearly, naming the missing id, if the dot is absent from the layout.

The binding for the switch-device button today holds the root LinearLayout, the `button` (a RoundView) and two ImageViews, `firstIcon` and `secondIcon`. Its `bind` method looks up first_icon, second_icon and swtich_device_button in turn. It uses a labelled `missingId` block: the first lookup that returns null breaks out, and the resource name of that id goes into a NullPointerException. There is no reference to any connection indicator, so callers cannot reach one without doing their own findViewById.

I'll add a non-null `vConnectStatusPoint` field typed as plain `View`. It is only a coloured dot, so a more specific type gains nothing. `bind` will look up `R.id.v_connect_status_point` after the other three, using the same `ViewBindings.findChildViewById` call and the same break-on-null pattern, so a missing dot gives the same error message as a missing icon. The constructor takes its arguments in an unusual order (icons before button), and its comment warns callers about that. I'll append the new parameter at the end rather than reorder anything, so the existing ordering stays as it is, and I'll update the comment in `bind` that lists the check order.

Anything else that calls this constructor directly will need the extra argument, and that still needs a look. The layout XML has to gain a view with the v_connect_status_point id, or every bind will throw. A test should inflate the layout and check that the field is non-null. It should also check that a root without that id throws with "v_connect_status_point" in the message, while a root missing an earlier id still reports that earlier one.